The content editor presenter in the PDF reader no longer fits the reworked reader pieces around it. The shared lifecycle base and the logic presenter have changed, so it does not build. The reader screen also has no way to tell the editor three things: that a new document was bound, that a save is starting or has finished, or that the current search results should go. The presenter should build against the current APIs. The edit-mode tip should run in the reader's own lifecycle. A fresh document should start with no edit state to restore. A save should close the edit session and bring it back afterwards. Search results should be clearable.

The presenter keeps its own `private val activity` typed as `PdfReadersActivity`. Its edit checks go through `activity.logicPresenter.canEditDocument`. The two-second edit tip is launched through `baseActivity?.lifecycleScope`, so it probably would not show at all if that nullable chain were null. The other reader presenters are already moving to the reworked names: the bookmark presenter calls `checkEditable`, and the save presenter uses `onStarted`/`onStop` and property-style getters. So `canEditDocument` has to become `checkEditable`, once in the guard at the top of `setEditMode` and once where leaving edit mode picks ANNOT or VIEW. The base lifecycle class probably now declares `activity` itself, which is why my field has to become an `override` instead of a private duplicate. I still need to check that the base declaration allows a narrower `PdfReadersActivity` type.

For the tip I use `activity.lifecycleScope` directly. The activity here is non-null and typed, so the tip always launches and is tied to the reader's lifecycle. Keeping the detour through `baseActivity` would keep the silent-skip path for no reason.

The reader also needs hooks it can call without reaching into the editor's internals. The state-saving pieces already exist: `savedEditType`, where the `LoadNone` ordinal means there is nothing to restore, plus `saveEditStateAndExit` and `restoreEditState`. So the new entry points stay thin. One resets `savedEditType` to `LoadNone.ordinal` when a document is bound. A start/finish pair wraps a save by recording and ending the edit session and then restoring it. Clearing search calls `cancelSearch` on `pdfView?.textSearcher`. If there is no `pdfView` or searcher, the safe calls make that a no-op. I prefer this to letting the save presenter poke edit mode itself, because the editor owns the meaning of `savedEditType`. The activity-side callers and the save flow still need wiring, and that is outside this class.

A test should pin down these behaviours. After the reset, a finish-save call restores nothing. A start/finish pair around an active edit session brings back the same edit type. `setEditMode(true, …)` returns early with no UI change when `checkEditable` is false. Leaving edit mode still picks ANNOT or VIEW from `checkEditable(…, false)`. Clearing search with no `pdfView` does not throw.